Each face-attendance detection request creates a new HTTP client, and that client is never closed. This happens on success, when the request throws, and when a null result is returned. Because detection runs over and over, sockets and connection pools pile up and resources leak on the device. Every request should release its client when it finishes, whatever the outcome, and behaviour should otherwise stay the same.

In doInBackground, VedioDetectTask makes a CloseableHttpClient with HttpClients.createDefault() inside the try block and posts to the faceAttendence endpoint. Nothing ever calls close() on it. The catch block logs under the "hqf" tag and returns null, so a failed request also drops the client without closing it. The client is declared inside the try, which means no finally block could reach it. I'll move the creation to just before the try and add a finally that closes it. That covers the normal path, the early return inside the catch, and any other exit from the try. close() throws IOException, so I'll catch that in the finally, log it the same way the existing catch does, and not let it change the result. I'm keeping one client per request instead of sharing a long-lived one across tasks. Sharing would raise questions about lifecycle and threading across AsyncTask instances, and all I need here is the leak fixed.

A test should check that close() runs on success and after an exception. It should also confirm that the null return on failure and the faceID echo on success still behave the same.